The remote-sync proxy base class no longer lines up with the record synchronizer it wraps. It still uses the synchronizer's old names for the sync type, the network merge, the log tag and the storage object. Its display list is declared non-null, so the photo, audio-mark and bex synchronizers cannot override it cleanly to sort a list that may be null. The proxy and its subclasses should build against the current synchronizer again. Local-only updates should go through without losing the sync type already recorded for that record.

The proxy imports SyncType from the old engine package. It calls mergeNetworkData after a network fetch and logs through synchronizer.tag. In observeChange it asks synchronizer.listener for the live data. The synchronizer now works with app.sync2's SyncType, exposes its tag as logTag, and has its storage under writer. Storage is typed by the SyncListener interface, whose queryLiveData can return null. The network entry point to use is commitNetworkResult. I'll switch each call to the current name and leave behaviour alone. refresh still sets remoteFreshed before the null check, so later local edits still push. observeChange still attaches nothing when queryLiveData gives null.

displayResult is declared as List<T>, but the subclasses all treat the base value with ?. before sorting. So computeDisplayList probably returns a nullable list, and I'll make the property List<T>?. The subclasses still override a Java-style getDisplayResult(). That doesn't match a Kotlin property, so they become override val displayResult with a getter that calls super.displayResult. The same goes for getRecordId() becoming recordId in ObvaBex, AudioMark and Photo. Photo's commit2RemoteByResult reads displayResult directly. I could keep a getter function instead, but one property is simpler and callers already handle null.

localUpdate passes type = null to commitLocalData. That only works once commitLocalData accepts SyncType?. There, null becomes UNKOWN, which restores the last type stored for the id. syncTypes is then written only after that restore, so an update that carries no type can't replace the recorded type with UNKOWN.

A test should check the following. After an add, a localUpdate for the same id leaves its sync_type as ADD and does not push. A MODIFY after ADD still reads ADD. A record with no earlier type hits the "bad case" path, not a crash. Each subclass's displayResult returns null when the base is null and sorts otherwise. Photos sort by recordOffset, and by createTime when offsets tie. refresh with null network data still sets remoteFreshed. Other callers of the old names, or of displayResult expecting a non-null list, still need a look across the project.